The login view's fields and methods have names that don't match what they are. The confirm button is called logoImage, the agreement checkbox is helpImage, and showAccountLayout actually shows the login-method grid. Rename them to say what they do, so the click handling can be read and checked.

ButtonClickListener decides what each click does by comparing the clicked view against fields on its owner. It treats logoImage as the login button: when loginType isn't 8 it sets loginType to 1 and submits. It treats helpImage as the checkbox, flipping enabled through setEnabled. On the back path it calls showAccountLayout, which really brings up the grid of login methods. Anyone reading these branches has to already know that the "logo" is the submit button and the "help" image is the agreement checkbox. That is how wrong wiring slips through unnoticed.

I'm only renaming, with no behaviour change. logoImage becomes submitButton, helpImage becomes agreementCheckBox, and showAccountLayout becomes showLoginMethodGrid. The same renames have to reach LoginPanel's fields, methods and comments, TabClickListener's comparisons, and the SignInTest calls that use performClick. A rename that misses one reference won't compile. The tests that click submitButton and agreementCheckBox and then assert loginType, the toasts and isAgreementChecked are what pin down that the behaviour is unchanged.